The native video player always draws its controls in the neutral "mono" style, even when the page that launched it has an accent colour stored, such as mint. The player should take on the page's accent, at least on the play button's disc, so playback looks like the rest of the app rather than a plain grey screen.

Right now MainActivity builds NativePlayerLayout with the literal "mono" as its accent argument, so whatever the page sends is ignored. The player spec is already JSON read with optString and optDouble for title and resume, so I can read an "accent" field the same way and pass it through. When the field is missing, optString gives an empty string. How NativePlayerLayout treats an empty or unknown accent still needs a look, and it should probably fall back to the mono look.

For the test I'm extending theSleepTimerPausesTheVideoWhenItRunsOut. Its spec now carries "accent":"mint". The assertion finds the "Pausieren" control and digs through its background LayerDrawable: layer 0 is a selector whose current state is another LayerDrawable, and layer 1 of that is a GradientDrawable. Its colour must equal 0xff63d2b5. That checks the accent really arrives at the drawn disc, not just that a value was passed along. It also needs GradientDrawable and LayerDrawable imports.